When a pull-to-refresh fails because the server can't be reached, the video grids should keep showing every post they already had. This applies to the home feed's Recent tab, the category tabs, and the "my videos" lists on the profile and account screens. Right now nothing checks this. A failed refresh could quietly empty a list or leave a stray loading row, and the spinner has to stop either way. The home fragment test should cover this.

The home fragment test already loads Recent and the Music category tab and checks titles. It never exercises a refresh that fails. In VidmaniHomeVideoFragment, onFailure stops the spinner and drops a trailing null placeholder, so in principle the posts list should be left intact. I want a test to pin that down for both tab kinds: record each adapter's item count, refresh while the server is down, and assert the counts come back the same.

Triggering a real swipe in Robolectric is awkward. Instead I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. I'll set TestServer down first, wait until isRefreshing() turns false, and always bring the server back up in a finally block so one broken case doesn't poison the rest of the run. The profile and account tests need the same check against their swipeRefreshLayout_my_videos layout, so I'll make the helper public static and call it from there instead of copying it. The edge case to watch is a placeholder left in the list: if a page was mid-load, the count after the failed refresh would differ. Comparing against the count taken just before the refresh should catch both a lost list and a leftover row. The one thing the assertion can't tell apart is a refresh that never actually reached the network. Waiting on the spinner at least shows the listener ran through to a callback.